The help center screen and its sibling activities call the top bar through single-letter methods whose meaning is unclear. The screen may also not satisfy the base activity's layout hook. It should compile against the real base class and library. Readers should see plainly that it sets a title and a back button.

Right now `HelpCenterActivity` overrides `getLayoutId()` to return `R.layout.activity_help_center`. In `init()` it calls `topBar.v("帮助中心")` and `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, then wires the returned view to `onBackClick`. The names `v` and `q` are unclear, and the layout hook name probably no longer matches what `BaseActivity` declares, since the other activities move to `getLayoutResId()` at the same time. I still need to check that declaration. I will map the calls to the QMUI top bar's documented `setTitle` and `addLeftImageButton`.

I'm not adding a wrapper or a helper in the base class. The other activities make the same direct substitutions, and keeping every screen in the same form makes the sweep easy to review. The button still uses `R.id.topbar_right_btn` even though it sits on the left. I leave that id alone because other code may look it up. The adapter setup stays as it is. A test should check that the title reads "帮助中心", that tapping the back image goes through `onBackClick`, and that the layout still inflates.